The shared player state has two flags whose names mislead readers. One, `keepPlaying`, is really set from picture-in-picture mode changes. The other, `showControls`, really marks that a player is bound and active. I want these flags named for what they mean so PiP and lifecycle logic reads correctly and doesn't invite misuse.

Right now `PlayerState.keepPlaying` is written only from `MainActivity.onPictureInPictureModeChanged` and the releaser, which clears it. It is read in two places: the lifecycle observer, which skips pausing on ON_STOP when it is set, and `playerScreen`, which hides the controls overlay when it is set. So it means "in picture-in-picture", not "keep playing". `PlayerState.showControls` is set to true in `bindPlayerState` and cleared when the owner releases. It also gates PiP entry and PiP params. It says nothing about whether controls are visible. The composable has its own local `showControls` for that, which makes the global name confusing next to it. I'm renaming the fields to `inPictureInPicture` and `playerActive` instead of adding new flags, because the meaning doesn't change, only the name.

Both fields are static and public, so every reader and writer has to move together. That covers the releaser, the screen composable, `bindPlayerState`, the activity's PiP hooks (`onPictureInPictureModeChanged`, `onUserLeaveHint`, `buildPipParams`, `updatePipParams`) and the observer's ON_STOP check and doc comment. The initial values stay false. There is no behaviour change. Any test should confirm that entering PiP still suppresses the ON_STOP pause and hides the controls overlay, and that release still resets both flags.